When loading downloaded face stickers fails, the failure does not seem to be recognised, so it can be treated as a sticker list. That may crash the cast or publish bad data. Failures should be skipped, so downloadedStickers keeps its previous value.

Right now LoadDownloadedStickersTask filters failures with an instanceof check against com.selrabex.fotoaikeyboard.core.FailureResult. Everything that passes is cast to List and set on viewModel.downloadedStickers. The coroutines around it build failures with ResultKt.createFailure, which wraps the throwable in kotlin.Result.Failure. If that is also where this value comes from (probably, but I still need to confirm what produces list here), the local FailureResult check never matches. A failure would then reach the List cast, throw a ClassCastException or publish wrong data, and break the comment's promise that only a successful result gets to setValue.

The fix is to check against kotlin.Result.Failure itself, the type createFailure really produces, instead of keeping a parallel FailureResult marker. The same fix has to go into every sibling task that filters a createFailure result. Some of them import FailureResult from other packages too, so I should look for leftovers. A test should show that a failed load leaves downloadedStickers unchanged and a successful one sets the list.